When a WeChat payment started from the VIP center finishes, the VIP center screen gets no word of the result. The user sees no confirmation or failure message there. The VIP center should learn the result code and tell the user whether the payment went through.

Today WXPayEntryActivity handles the pay response by posting to LiveEventBus: PAY_SUCCESS with true when errCode is 0, and PAY_FAIL with the code otherwise. After every response, pay or not, it calls finish(). VipCenterActivity has an empty onResp(errCode), and it waits for the result on a local broadcast. Nothing sends that broadcast, so the VIP screen never reacts. I'll keep the LiveEventBus posts, since other listeners probably depend on them. Next to them I'll send a LocalBroadcastManager broadcast with action "com.tencent.mm.opensdk.WECHAT_PAY_RESULT_ACTION" and the raw errCode under "com.tencent.mm.opensdk.WECHAT_PAY_RESULT_EXTRA".

Rerouting VipCenterActivity to LiveEventBus would be the other way. But its receiver is already built around the broadcast, so sending the broadcast is the smaller step. It has to go out inside the pay-response branch and before finish(). The action and extra strings must match the receiver exactly, and that still needs a look. On the VIP side, onResp will show "支付成功" for 0 and "支付失败" for any other code, which covers cancel. A test should check that success and a non-zero code each produce one broadcast carrying that code.